When the device is turned while the in-app web browser is open, the rebuilt browser screen should show exactly one page: the one the user was viewing. It should not stack a second web page on top of the first. There is currently no test covering this. Without one, a rotation bug that duplicates the page or loses the URL could slip back in unnoticed.

The only file I am touching is the reader's activity test. I want a test that pins down the browser's behaviour across a configuration change. The test first navigates the engine's navigation manager to the news page on ContentServer, with the flag set to false. It then opens TundraWebBrowserActivity through the existing open helper. Next it builds a second instance of the activity from the same intent with Robolectric, runs setup and then recreate to simulate the turn, and calls idle so any posted work settles. Building through an ActivityController is the simplest way to get a real recreate cycle. I think the open helper alone probably doesn't give me one, which is why I import Robolectric, ActivityController and ViewGroup.

The assertions should cover the two ways this can go wrong. First, the view with id container must hold exactly one child after recreation. If the activity re-adds its web view on every onCreate without clearing what a restored state brings back, the count would be two. Second, the webView found in the rebuilt activity must report the news URL as its last loaded URL through the Robolectric WebView shadow. That guards against a fix that keeps one child but leaves it blank. I haven't checked how the activity currently attaches the web view to the container, so that still needs a look if the test fails.